The UOF writer's attribute checks call several differently named helpers on AttributeTextBuilder (hasAttrInContext, hasAttributeValue) that ask the same questions other exporters ask elsewhere. Presence and flag-value checks on attribute sets, for the mode-2 colour and for note runs on 16040, should go through one consistent utility so all exporters agree, with no change in output.

Right now the writer checks, in mode 2, whether attribute -303 or -7 is present through AttributeTextBuilder.hasAttrInContext, and then resolves and writes the colour. It picks the select flag for note runs through AttributeTextBuilder.hasAttributeValue on 16040 with values 2 and 1. Other exporters ask the same questions with yet other names: hasAttrValue, hasFlagValue, hasOwnAttribute, isAttrSet, isAttributeDefined. I want one place for these two questions. The other writers and the HTML exporter are moving the same checks onto AttributeUtils.hasAttribute and AttributeUtils.hasAttrFlags, so I use those here too rather than keep a local name.

The behaviour has to stay the same. Value 2 still sets select to true. Value 1 still leaves it false. With neither value, write is still false. A null colour still writes no attribute. I still need to confirm that hasAttrFlags compares the value the same way the old helper did, and that hasAttribute honours the context the way hasAttrInContext did, through inherited or style attributes. A test should pin down the colour attribute in mode 2 for -303 and for -7, and the select flag for 16040 set to 1, to 2 and to absent.